In FirstDoctor3Activity, the fields named cleaner, spareText and spareText2 hide what they hold. They are really the database helper, the raw login reply and the user's role type. Anyone reading the login flow has to trace each one to find out. They should carry names that say what they are, with no change in behaviour.

The activity has a DatabaseDao field called cleaner. It is created in onCreate, closed in onDestroy, and used by LoginResultHandler2 to saveUserInfo, so nothing about it cleans anything. LoginRequestRunnable writes the server's login reply into spareText, or null on failure, and caches it as "goJson". The handler then parses spareText and puts roleType into spareText2, which is written to "UserType_key". I'll rename them to dbHelper, loginJson and userType. The old names seem to have been generic slots, and that is why the code is hard to follow.

This is a pure rename, so types, initial values ("" for the strings) and package-private visibility stay the same, because the other classes reach these fields directly. Every use in LoginRequestRunnable and LoginResultHandler2 has to move with it, and so does the Javadoc and the onDestroy comment that mention the old names. I'll also search the rest of the project for any remaining references. A test should show that the login still stores the role under "UserType_key" and saves the user info through the DAO.